When the video ad's TextureView surface texture goes away, the Surface wrapped around it and handed to the MediaPlayer is never released. It lingers until garbage collection, holding native resources. The Surface should be let go of as soon as its texture is destroyed.

Right now onSurfaceTextureAvailable creates a new MediaPlayer on the view and calls setSurface with an inline new Surface(surfaceTexture). Nothing keeps that Surface, so onSurfaceTextureDestroyed can't release it. It only returns true, which tells the TextureView to release the SurfaceTexture itself. The Surface wrapper then waits for a finalizer. I'll keep the Surface in a private field on TextureSurfaceCallback and call surface.release() in onSurfaceTextureDestroyed before returning true. Tracking it per callback is enough because each callback owns one texture. I'm not reaching for it through view.mediaPlayer, since MediaPlayer gives no getter for its surface.

Edge cases: if destroyed ever fires without a prior available, surface is null and release() will throw. That ordering probably doesn't happen, but a null guard would be cheap. A test should drive the texture's available and destroyed callbacks and check that the Surface given to the MediaPlayer is released afterward.